Several `SetupService` methods (the WAN check, preconfig fetch by device, firmware check and the eero guard auto-trial enrollment) declare `Single` results whose value type is nullable. That forces callers into pointless null handling for values that are always present. Their signatures should state non-null results so setup callers can use the values directly.

Right now `runWanCheck`, `getEeroPreconfigs(device)`, `runFirmwareCheck` and `enrollInAutoTrial` return `Single<ConnectionTestResult?>`, `Single<SetupPreconfigs?>`, `Single<OuiState?>` and `Single<Customer?>`. Each one just forwards to `nodeInspectionService` or `networkModificationService`. An Rx `Single` is probably not allowed to emit null anyway; a missing value would come through as an error. So the `?` on the type argument adds no real case. It only makes subscribers write `?.`, `!!` or null branches that can never run.

The fix is to drop the `?` from the type argument in these four signatures. I am not wrapping results in an Optional-style type, because there is no absent value to model. I still need to check that the delegate services' return types match the non-null form. I also need to find callers whose null checks now become redundant or raise warnings. The KDoc on `getEeroPreconfigs(device)` still says its result type allows null, so that wording needs a look. A test should confirm that each method passes the delegate's emitted value and errors through unchanged.